In the chat settings activity, the action bar setup and the fragment transaction use short, unreadable method names: q, r, t, o, r, j. A maintainer can't tell what the screen does at a glance. They should read as the standard AppCompat and FragmentManager calls, with the same behaviour.

Right now ChatSettingsActivity sets the screen's toolbar as the support action bar. Inside supportActionBar?.apply it calls q(true), r(true) and t(...) with the white back-arrow drawable. Then it runs supportFragmentManager.o().r(IdRes.container_view, ChatSettingsFragment()).j(). From the arguments and how the calls are chained, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The fragment line probably maps to beginTransaction, replace and commit. The names themselves are unclear, which is the problem. I'll use the public API names so the intent is plain: an up arrow, then the settings fragment placed into the container.

Behaviour should not change. It's still an up arrow, and the fragment still replaces container_view with a plain commit. I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so timing stays as it is. ChatSettingsScreen supplies both the toolbar and the container_view FrameLayout. A test should launch the activity and check that ChatSettingsFragment is attached in the container and that home-as-up is enabled.